The shop tests lean on a workaround and miss some real behaviour. Signing in reaches into the test lifecycle registry to find the background welcome screen and stop its endless banner scroll by hand. The refresh test pulls the list while it is scrolled far down, which a user cannot do. The product detail test never checks the image strip. The tests should sign in without that manual step, pull only from the top of the list as a real user would, and confirm the product page shows its image selector entries.

Today `signedIn()` in ShopTest calls `signIn()`. It then asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`, keeps the `AuthChoiceActivity` ones and calls `stopScroll()` on their `TripleDirectionBannerView`. Only after that does it wait for `nameView` to have text. The comment says why: the banner scroll never ends, so it would run behind every later `waitUntil`. This ties a Robolectric test to androidx.test runner internals and to a private detail of another screen. My guess is that the banner now stops on its own when its screen goes to the background. I still need to check that on the view or the activity. If it holds, the manual stop is dead weight, so I cut `signedIn()` down to the sign-in plus the `nameView` wait. That also drops the imports for `AuthChoiceActivity`, `TripleDirectionBannerView`, `ActivityLifecycleMonitorRegistry` and `Stage`. While I'm in the import block, I'll put `children`, `PicassoProvider` and `Robolectric` back in sorted order.

If later waits turn slow or flaky after this, the banner is still ticking. The fix for that belongs in the banner, not back in the test.

The refresh test scrolls to position 19 and waits until the adapter holds 24 items. Then it calls `pullToRefresh` straight away. A real SwipeRefreshLayout only starts a pull when its child can't scroll up any further. Pulling from position 19 is a gesture no user can make. It probably only worked because the list never really scrolled in the test layout. Inserting `rv.scrollToPosition(0)` before the pull keeps the test true to the gesture. The assertions after it should stay as they are: a single loading row in the adapter and a visible `shimmerLayout`. I'd rather not teach the `pullToRefresh` helper to scroll up by itself. Keeping the step visible in the test makes clear that a pull starts at the top.

The same concern shows up in MainScreenTest. Its `holder()` helper lays vertical lists out at 1080 by 1920. A viewport that tall can show a whole short list at once, so nothing ever scrolls and bugs that depend on scrolling stay hidden. Dropping the height to 600 keeps the list smaller than its content, which is closer to a phone where scrolling matters. The horizontal case stays at 20,000 by 400. The helper still exists so that the holder at a given position gets built. Any caller that needs a position beyond what 600 pixels can show will need to scroll first, and I should check each caller of `holder()` for that.

For product details, the test already checks the name, the price, MRP and discount texts, the overview and description views, and the offer block. It never looks at `image_selected`, the container for the image selectors. I'll assert that it has exactly 2 children. That pins the selector count to the product fixture, which I expect has two images; I should confirm that in the mocked response. A wrong count would catch both a selector missing and selectors piling up across rebinds.

What the tests should pin down after this: sign-in succeeds with no hand-stopped banner. A pull from the top resets the list to the loading row and shows the shimmer. The product page shows two image selectors. MainScreenTest's holders still resolve with the shorter viewport.